The Sohu platform's overrides of followFriend, getFriendList and getTimeLine use parameter names that say nothing about their purpose ("data", "action/status/errorString"). Readers and maintainers misunderstand what the arguments mean. The names should reflect what the methods actually receive, and should match the other platform implementations.

In SohuPlatform, followFriend takes a String named data. getFriendList takes (action, status, errorString), and getTimeLine takes (action, errorNo, errorMsg). These look like error-callback parameters, but the methods are the friend, timeline and follow operations. Here each one just calls listener.onCancel with 6, 2 or 7 and ignores its arguments. Other platforms carry the same kind of misleading names, for example (action, event, json) in Douban and (errorCode, platfromToErrorCode, errorDesc) in NetEaseWeibo. Those are being renamed to (count, page, account) and account as well, so I am aligning Sohu with them.

The fix is to rename the parameters to count, page and account in getFriendList and getTimeLine, and to account in followFriend. This is rename-only. Java overriding does not depend on parameter names, and the bodies never read these parameters, so the onCancel behaviour stays the same. No callers need to change. A test would only need to confirm that each method still reports onCancel with the same action code.